The comment list screen with replies talks to its pull-to-refresh layout through short, unclear names: single-letter methods and listener types whose meaning can't be read from the code. It also imports ToastUtils from a package that doesn't match the one other screens use. The screen should use the refresh library's own readable types and method names, like the other list screens now being brought into line. Refresh, load-more, paging and footer behaviour must stay exactly as they are. Readable code here matters because the paging logic is easy to break when nobody can tell which call finishes which gesture.

Today the activity configures `binding.refreshLayout` in `initRefreshLayout` with three calls, `N(false)`, `d0(9f)` and `P(false)`. It then registers an anonymous `e_2` whose callbacks `e` and `r` each take a `j_2`. Elsewhere it calls `U(true)` or `U(false)` when a reload succeeds or fails, and `m(true)` or `m(false)` when a next-page load succeeds or fails. After each page it calls `N(result.size() >= pageSize)`. None of these names say what they do, so I have to work out the meaning from where they are used before I can rename anything.

The usage pins most of it down. `e` calls `reloadComments()` and `r` calls `loadNextPage()`, so they are the refresh and load-more callbacks. `U` appears only in `onCommentsLoaded` and `onCommentsLoadFailed`, so it finishes a refresh. `m` appears only in `onMoreCommentsLoaded` and `onMoreCommentsFailed`, so it finishes a load-more. `N` takes whether a full page came back, which matches enabling load-more. The other screens in this sweep (the index fragment, the favourites list, the charging records fragment) map the same letters to `setEnableLoadMore`, `setHeaderMaxDragRate`, `setOnRefreshLoadMoreListener`, `RefreshLayout` and `OnRefreshLoadMoreListener`. That confirms the reading. `P(false)` only appears here, so I take it as `setEnableAutoLoadMore(false)`. I should confirm that against the library before relying on it.

I could wrap the unclear calls in small helpers with good names. That would leave two vocabularies in the project, though, and every other screen is moving straight onto the library's public API, so I'll do the same here. The `ToastUtils` import goes to `app.util`, the package the other changed files already use.

The main risk is a mix-up in the mapping, which would fail quietly rather than at compile time. If the listener's two overrides were swapped, pull-down would append a page and pull-up would clear the list. If refresh and load-more finishing were crossed, a spinner would hang. So each override keeps its body, with `onRefresh` calling `reloadComments()` and `onLoadMore` calling `loadNextPage()`. `setHeaderMaxDragRate` keeps the float `9f`. The `result.size() >= pageSize` expressions, the `hideFooter` value passed to `setFooterVisible`, the clear-then-add in `onCommentsLoaded` and the plain append in `onMoreCommentsLoaded` all stay as they are. This is purely a naming change. I also need to check that the library's real classes are on the compile classpath for this module and that nothing else in this activity still references `vh` or `zh`.

A test should drive the presenter callbacks directly. A reload with at least `pageSize` items should replace the list and leave load-more enabled. A shorter page should disable it. `onCommentsLoadFailed` should finish the refresh with `false`. `onMoreCommentsLoaded` should append and finish the load-more with `true`, and `onMoreCommentsFailed` should finish it with `false`. A gesture test should confirm that pulling down triggers the reload and not the next-page load.